The refuge chapter list fragment does not line up with the rest of the app. It imports the chapter item, adapter and list helper from packages that the sibling chapter-list fragments no longer use. Its helper calls use names that differ from theirs. Its view-creation, context and activity-launch calls go through one-letter methods whose purpose is unclear, so Android probably never builds the screen through the normal lifecycle. The refuge list should compile against the same shared list classes as the other chapter lists. It should show its chapters, open the chapters screen on tap, and restore the last-viewed position.

Right now RefugeListFragment imports ChapterAdapter and ChapterItem from app.model and ListHelper from common.util. The other chapter-list fragments import from app.lists and app.util, and they are moving to a single app.list package alongside app.util.ListHelper. Its overridden creation method is named a. It gets its context through g() and launches the chapters screen through a(intent). Those names are unclear, and a Fragment subclass named like that probably does not hook into onCreateView or startActivity at all. The helper calls have also drifted. This file uses appendAndFindView and parseOrDefault, while the siblings use setupList and findPosition. So I'm settling every fragment on one pair of names: addItemAndFindView and parsePosition.

I'll point the imports at app.list and app.util. I'll rename the override to onCreateView, replace g() with getActivity(), and call startActivity(intent). I'm choosing this over keeping per-file helper aliases because one name per operation stops the fragments from diverging again. The same sweep touches ChapterListOne, Three and Four. Those fragments also switch from item.title to item.name, while this file already reads chapter.name, so ChapterItem needs to expose name. I still need to check that ListHelper really offers both renamed methods with the argument shapes used here: the key, the title, the list, the view and the view id, and the string plus the fallback.

Some behaviour has to stay put. The extras "POSITION_SKEY" and "POSITION_NAME" must keep matching what Chapters reads. The "LASTC" preference still falls back to the current lastChapter. The parsed position still defaults to 1. A test should check several things. The inflated view's list holds the appended "k51b65" entry last. Tapping a row starts Chapters with that row's key and name. The selection follows a stored numeric "LASTC". A missing or non-numeric value falls back to position 1 rather than throwing.